The universal-code matching screen and the regular remote matching screen are supposed to show the same button picture for each key index of every device type (set-top box, second-level set-top box, TV, fan, projector, DVD). Today each screen keeps its own hand-written copy of these picture tables. Any edit to one screen's tables silently leaves the other out of step, so a key could show the wrong picture on one screen only. I want a single definition that both screens use, so that they always agree. The remote tests have the same problem: one long set-top-box code string is repeated in several places.

MatchFragment holds six int arrays of drawable ids as plain instance fields: stbImages, stb2Images, tvImages, fanImages, pjtImages and dvdImages. Each array maps a key index for a device type to the picture shown for that key. MatchWANNENGFragment declares six more arrays, stbImageIds through stb2ImageIds, whose comment says key i of each type shows the picture its classic panel shows. In practice that means the same tables typed out a second time. They are the same lists today only because someone copied them carefully. Nothing makes them stay equal.

The cause is duplication, not a wrong value. The fix is to keep one set of tables and have the other screen point at it. MatchFragment already owns the tables under the names the matching flow uses, so it is the natural home. I make its six arrays static final so they belong to the class instead of to each fragment instance. Then MatchWANNENGFragment can assign its fields straight from MatchFragment.stbImages, MatchFragment.tvImages and so on. I keep the field names in MatchWANNENGFragment as they are, so the code there that indexes stbImageIds and the rest does not change. I also shorten its comment to say the pictures match MatchFragment. Another option is a new shared holder class, but that adds a file when MatchFragment is already the reference both screens agree on. Making the arrays static also stops each fragment instance from allocating its own copy.

Before I point the second screen at MatchFragment's tables, I have to confirm the two copies really are the same element by element, including the tails of the arrays. A quiet difference there would change what the universal screen shows. The leading entries I can compare line by line match. I still need to check the ends of each array in MatchFragment against the ones I am deleting, for example the stb list that ends with tvmeun and the projector list that ends with light_pjt. If the two screens ever needed different pictures on purpose, sharing would be wrong, but the comment says the intent is the same picture.

One edge case is that static final on an array fixes only the reference. The contents can still be changed. Once both fragments hold the same array, a write through stbImageIds in MatchWANNENGFragment would change MatchFragment too, and would last for the life of the process. I need to make sure neither fragment assigns into these arrays and that both only read them. The arrays also have package access, which MatchWANNENGFragment relies on. That probably means the two fragments sit in the same package, and the compiler will confirm it.

The tests have the same copy-paste pattern. RemoteScreensTest already has a private STB_CODE constant, yet it repeats the literal in two device setups and in the single-code matching test. RemoteMatchTest repeats it once more. I drop the private modifier so the constant has package access, use it everywhere in RemoteScreensTest, and have RemoteMatchTest read RemoteScreensTest.STB_CODE. The variant with "16,e9" replaced by "18,e7" stays derived from the constant, so the two-code test still tells its codes apart.

The existing screen tests should keep passing unchanged, because the pictures and codes are identical. A useful extra test would check that each of MatchWANNENGFragment's image tables is the same array as MatchFragment's. That would stop a future copy from being pasted back in without anyone noticing.